The dialog helpers in the framework util package do not build against the libraries and resources the app actually uses. Every MaterialDialog.Builder call goes through one-letter methods such as a, b, L, f, e and h, which the builder's public API does not offer. The resource class is imported from the wrong package, and emptiness checks and color lookups go through helpers the rest of the app is moving away from. I want the progress dialog and the base confirm/cancel dialog to compile and behave as their comments describe, using the app's own resources and validation helper.

Right now createProgressDialog chains a(title), b(message), a(true, 0), L(R.color.a), f(cancelable), e(cancelable) and h() on the builder. The short overload of creatBaseDialog looks up its two default button colors through AndroidUtils.getColor. The full overload checks each string with CheckLogicUtil.isEmpty and then calls a, c, t, e, x and h. R comes from com.dalvivo.framework.android. None of these builder method names match the public MaterialDialog builder, so the class does not compile against it, and the names are too unclear to trust on their own.

The worst case is in the full creatBaseDialog, which calls a(...) for both the title and the content. Whatever a stands for, at most one of those calls can be correct, so the dialog either loses its title or shows the content in the wrong place. I am mapping each call to the builder's real methods by what the surrounding code and comments imply. Title and message become title and content. The indeterminate spinner becomes progress(true, 0), and the tint becomes widgetColorRes. The cancelable flag feeds both cancelable and canceledOnTouchOutside. The confirm and cancel texts and colors map to positiveText, positiveColor, negativeText and negativeColor, and build() finishes the chain. The cancelable mapping keeps the existing behavior of one flag controlling both back-press and outside-touch dismissal.

For the default colors I could keep AndroidUtils.getColor, but ContextCompat.getColor is the standard support-library call and takes the same context and resource id. That removes one more in-house dependency from this class. R moves to com.jaldelin.dalvivo.R. I still need to check that R.color.a, R.color.n0db95f and R.color.nb4b4b4 exist there, or the build breaks in a new place. CheckLogicUtil becomes ValidateUtils from com.jaldelin.dalvivo.util.

The same replacement has to happen in the sibling utilities so the package stays consistent. JsonUtil calls isEmpty on a Map and FormatUtil, EnvUtil and FileUtil call it on strings, so ValidateUtils.isEmpty probably needs overloads for both. That is worth confirming. FormatUtil, EnvUtil and FileUtil also swap their unclear exception-reporting helper for printStackTrace, and FileUtil's Okio calls change to the named buffer, sink and source forms.

The edge cases must not move. A null or empty strCancel means no negative button, and its color is ignored. The same holds for an empty strConfirm, title or content, each of which is simply left off. A test should build the base dialog with different empty and non-empty parts. It should assert that title and content land in their own slots, and that buttons and colors appear only when their text is present. It should also check that the short overload uses the two default colors. For the progress dialog, a test should check that the spinner is indeterminate and that cancelable=false blocks both back-press and outside-touch dismissal.